The view-binding code for MyEditActivity, and similar code in other screens, names the clicked view `p0` inside each debounced click callback. That name says nothing about what the parameter holds, so the binding code is harder to read and review. The parameter should get a descriptive name everywhere, with click behaviour unchanged.

In MyEditActivity's binding code, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and passes it straight to target.onViewClicked. This happens three times in this file, including the bt_back binding and ct_edit_authentication. The name `p0` is opaque: a reader has to work out that it is simply the view that was tapped. I'll rename it to `clicked` in each override and pass `clicked` to onViewClicked. That leaves the argument forwarded, the debouncing and the bound IDs exactly as they are. A purely local rename like this cannot change the method's signature or override resolution.

For consistency I'm applying the same rename across the other binders: CommentTitle, MyFocousFragment, PreviewPhotoActivity, AvatarActivity and GiftFragment. In some of those the callback calls a no-argument target method, so there the parameter is unused and only its name changes. Every occurrence of `p0` inside each body has to be replaced, or the code won't compile. Since nothing behavioural changes, no new test is needed. A successful build plus a quick tap on the edited views, to confirm onViewClicked still fires, is enough.